The doodle template screens open the scrawl preview in two different ways: some use the older preview dialog and some use the newer preview fragment. Buttons and behaviour can differ from tab to tab. All of them, including the "send" tab, should open the same preview. The lazy-load switch is also spelled differently across these fragments. Every tab should opt into lazy loading the same way, so the setting actually takes effect.

DoodleTemplateSendFragment imports both LiveScrawlDrawPreViewDialog and LiveScrawlDrawPreViewFragment. When a template item is tapped, it sets dialog_btn_1, dialog_btn_2 and fromStatus = TEMPLET_GIFT on the item, then calls LiveScrawlDrawPreViewDialog.show(getChildFragmentManager(), item). The sibling fragments (Recommend, HotRank, Me, Template and the two gallery fragments) do the same thing with the dialog. I'm moving every call site onto LiveScrawlDrawPreViewFragment.show with the same arguments. The item fields are still set first, so the button configuration and source status carry over unchanged. I still need to check that the fragment's show accepts a FragmentManager and a DoodleTemplateModel and reads those fields the same way. Once the last caller is gone, the old import can be dropped here, and the dialog class can probably go if nothing else references it.

The lazy-load override is also inconsistent. This file overrides isListEnabled, while the gallery fragments override enableLazyLoad. I'm standardising on isLazyLoadEnabled, which means the hook in the MvpFragment base has to be renamed to match. Otherwise @Override won't compile, or it will silently stop applying. A test should confirm two things: tapping a template in the send tab opens the preview fragment with the expected buttons, and the tab's data loads only when it becomes visible.